Subscribing to a free product can now optionally notify listeners through an event bus passed to the shared order-recording helper, so every caller must be updated. On the notification detail screen, subscribing must still store the free order and route the user by notification type, without sending a duplicate event.

Today, when `actionCode` equals `THREAD_PURPOSE_SUBSCRIBE_PRODUCT`, this activity calls `ProductCommon.insertFreeProductOrderHistory` with the context and `product_id`. It then posts its own `EventBusContext` built from `notificationInfo.getNotificationType()`. The handler's NEW_EBOOK, TEST_SERIES, QUESTION_BANK and HOME_DELIVERY branches route the user from that event. The helper now takes a third argument, an event bus. `RecommendProductPopUp` passes its `eventBus`, so the helper can probably post on behalf of callers that want it.

Here I pass `null` rather than this activity's `eventBus`. The routing depends on the type-specific event the activity already posts, and handing over the bus could add a second, differently shaped event that the handler might misread. I still need to confirm the helper treats a null bus as "post nothing" and does not throw. A test should pin down that subscribing from this screen stores the free order, that `rd` is still returned, and that exactly one event carrying the notification type reaches the handler.